On the events screen, pulling to refresh while there is no network connection makes the events already on screen go away instead of staying put. A failed reload should leave the list as it was, so someone who loses signal keeps seeing the events they already had. Only a reload that actually succeeds should change what the list shows.

The refresh task in EventPageActivity sets isRefresh and mLockListView in onPreExecute, but it never clears resultMessage. That field survives from one request to the next. After a successful first load it probably still holds the success result. When a later request fails, or returns a reply that cannot be read, the post-execute handling probably sees that stale value, treats the request as a success and rebuilds the list from nothing. I still need to check exactly how the result branch reads resultMessage. The fix is to reset resultMessage to an empty string in onPreExecute, next to the other per-request state. That hook runs on the UI thread before every request, so each request starts clean, and only a reply that actually reports success can set it again. I could reset it in each failure path of the background work instead, but it is easy to miss a path such as an exception before the message is assigned, so I prefer resetting it once at the start.

For the test, I open the events screen from home and wait for the adapter to hold 3 events. I simulate losing the network by installing a default ProxySelector that points at an unreachable local port. Then I pull to refresh and wait until the swipe stops refreshing. The proxy is restored in a finally block so later tests keep working. The test should pin that the list still shows 3 events after the failed reload.